Test doc comments in the sign-in, forgot-password and paid sign-up tests open with journey codes such as "J5", "J8", "J9" and "J12". Nothing in the tests explains what these codes mean, so readers cannot use them. The comments should say plainly what each test covers, without relying on the codes.

Several test KDoc comments in SignInTest start with a journey label: "J5" on signInReachesMain, "J5 errors" on emptyFieldAndWrongPasswordShowErrors, and "J8" on forgotPasswordOpens. The sibling tests do the same: ForgotPasswordTest uses "J8" and PaidSignUpTest uses "J9 and J12". These labels probably point to a numbering kept outside the code. To anyone reading only the tests they are noise. The rest of each comment already describes the flow well, for example e-mail + password → provisioning → account stored → MainActivity.

So I will drop the code from each comment and keep the description. Where the label was the subject, as in "J5 errors", I will write "Sign-in errors" instead. Where it was only a prefix, I will capitalise the first word that follows. I will not touch the test bodies, names or assertions, so behaviour does not change and no new test is needed. Other test files probably carry the same labels and need the same treatment, so I should search the test sources for remaining "J<number>" references to keep the wording consistent.